The customer service page and the clock-in page both start the image picker (gallery and camera) with a bare literal request code, 188, and check for that same literal when the result comes back. The number is unexplained and repeated in several places, so a change in one spot could silently break image uploads. The request code should come from the picker library's own named value in both places, with picking and returning images working exactly as before.

Today CustomerServiceActivity's file chooser calls forResult(188) in both the camera branch and the gallery branch. It stores filePathCallback in uploadFiles, and onActivityResult matches requestCode == 188 to read the first LocalMedia, using its compressed path. ClockInActivity does the same with 188 in its gallery and camera cases and in its onActivityResult check, which also requires RESULT_OK and appends the results. The literal works, but nothing ties the launch and the check together except a shared magic number and a comment. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I use that instead of adding a local constant in each activity.

I replace every 188 at both launch and check sites, in both activities, and add the PictureConfig import. I also update the CustomerServiceActivity comment so it names the constant. The library constant is probably 188 too, but behaviour holds either way because launch and check now share one source. It still needs a look whether either activity starts any other request whose code might equal the library value. A test should confirm that in the customer service page a camera shot and a gallery pick each still reach the page through uploadFiles. It should also confirm that clock-in picks still append to the earlier photos.